The Amplitude tracker is hard to read and maintain. It reaches the Amplitude client, its identify builder and the logger through short helper types with unclear names, such as a_2, j_2, p_2, b_2, d_2 and qf.a_2. It also calls one-letter methods and sets raw fields like C and D. It still uses the old event, consent and ad-limit types from the events package, which the rest of the analytics code has moved away from.

The tracker should speak Amplitude's own client API and log the way the rest of the app does. Tracking, limitation and user-property behaviour must stay exactly as they are.

Right now every Amplitude call in this tracker goes through helpers whose meaning I have to infer from how they are used. a_2.a() hands back the client. g(name, props) sends an event. c(identify) applies a p_2 identify. j_2 wraps a set-user-id operation passed to k(...). Logging goes through qf.a_2 with l() for the tag and a() for the message. In init, the code locks on the client to call e(context). It checks and sets C before it registers a b_2 lifecycle callback, then sets D to true and sets two fields on d_2.O. None of this can be followed without guessing.

My plan is to call the SDK directly and keep the meaning of each step. Amplitude.getInstance() replaces a_2.a(), and logEvent replaces g. Identify with set(name, value) plus identify() replaces the p_2/c pair. setUserId(userId, startNewSession) replaces the j_2 wrapper. In init, initialize() takes over from the synchronized e(context) call, and I expect the client to handle its own thread safety there. enableForegroundTracking(app) takes over from the hand-rolled C check and callback registration, since the client registers those callbacks only once. I read D = true as session-event tracking, so it becomes trackSessionEvents(true). I read the d_2.O fields, false and 2, as logging off at verbose level, so they become enableLogging(false) and setLogLevel(Log.VERBOSE). Those last two mappings are inferences, and I want to confirm them against the SDK before I rely on them.

Logging moves to Timber. The "AmplitudeAnalytics" tag and the message text stay as they are, so existing log filters keep working. I considered keeping a local logger variable to mirror the old `log` pattern, but calling Timber directly is simpler.

The surrounding types also move. AnalyticsEvent, AnalyticsProvider and SubscriptionEvent now come from analytics.purchase. AdLimit now comes from app.repository. ConsentStatus is aliased from app.tracking.AnalyticsConsentStatus so the method bodies don't change. The tracker's interface changes, and the odd setUserId2 becomes a plain setUserId override. I still need to check callers for the old name. The subscription path now reads productInfo.productId for sub_id instead of subscription.id. It stays set after the params copy, so it still overrides any sub_id already in the event. The Firebase tracker uses the same new event and provider types, so both trackers line up.

The limitation logic must not move at all. The stored flag is still read at construction. New installs still re-roll with Random.nextInt(100) + 1 and count as limited above 30. While limited, only names in mandatoryEvents go out, and everything else is logged and dropped. An event with no non-null params is still sent with null properties. setUserPropertyInt keeps its value-before-name signature even though Identify.set takes name first, so I only need to swap the arguments inside.

A test should pin down several things. A limited tracker must drop an event that is not mandatory and must send one that is. A subscription event must arrive with sub_id equal to the product id, even if its params already held a different sub_id. An event with only null params must be logged with null properties. setupAnalyticLimitation must write the flag on a new install and keep the stored value otherwise. Faking the Amplitude singleton is awkward, so I will probably check these through a captured client or an instrumented test.